The ad code still checks PaintingApplication.adSdkDisabled when deciding whether to load ads or show the splash ad. The application's flag is now called isBlockedDevice. Every ad check should read that flag so that ad loading is still refused on blocked devices and the code builds.

In AdPlacementManager.load, force skips only the BuildConfigFlags.enabled check. After that, the method returns early when PaintingApplication.adSdkDisabled is set. BaseActivity2.shouldShowAd makes the same check first and returns false. The application flag now goes by isBlockedDevice, so I change both references to read it. I also update the comments in load and show that name the flag, so they don't point at a name that no longer exists. A wrapper under the old name would only keep two names for one idea, so I am not adding one. Other references to adSdkDisabled probably still exist elsewhere in the project, and I need to search for them.

Behaviour should not change. force still does not bypass the blocked-device check in load. show still skips that check on purpose, so an ad loaded earlier can still be shown. A test should pin down three things. First, load does nothing on a blocked device even with force set. Second, shouldShowAd returns false there. Third, show still returns a previously loaded placement.